When a shop purchase uses up the whole wallet, the lobby does not show 0.00 afterwards. It keeps showing the previous balance, even though the player has nothing left. The lobby should show 0.00 once the balance reaches zero, the same way it shows any other amount after a purchase. There should also be a test that buys items until the guest's 1000.00 is spent and checks the lobby figure after each purchase.

The balance handlers in the lobby, the room and the reload screen set `mGems2` on a recharge or balance update. They only refresh the formatted `mFinalGems3` when the total is non-zero. The text views read `mFinalGems3`, so a zero total leaves the old amount on screen. The model fix is to format 0.0 in the zero branch. This test is what pins it down in the shop flow. Each step gets its own check: 1000.00 becomes 820.00 after four hoodies (with a size picked first), 645.00 after five scarves, and 0.00 after five handbags. With those checks, a wrong price would fail at its own step rather than show up only as a wrong final total. I pass the expected value as the assertion message so a failure says which step broke. The lambda captures `back` and `balance` as fresh locals, because `lobby` is reassigned on every pass.

The existing `details` helper clicks `list.getChildAt(row)`. That only works for rows the ListView has already laid out. A row past the end of the screen has no child, so the call would probably fail with a null before any click happens. I could scroll the list and wait for layout instead. The lighter route is to click the view the adapter builds for that position, which is the same row the list would show once scrolled to it. Visible rows keep the current path. This probably relies on the row's click handling being set up inside the adapter's `getView`, and I should confirm that before relying on it.

Each purchase goes through the exchange warning, then the cart, and then back to a newly created lobby.